The null checks in this adapter go through calls with unclear names, `PE1.f` for parameters and `PE1.e` for expression values. A reader can't tell what they do without tracing them. Other classes in the same package use other helpers for the same job, so the codebase is inconsistent. This adapter should use the standard Kotlin runtime null-check calls, the same ones the neighbouring views and adapters are moving to. The checks, their order, their messages and all other behaviour should stay exactly as they are. The only gain wanted is readability and consistency.

The adapter checks for null at several points. The constructor checks `context` and `listener`. `onCreateViewHolder` checks `parent`. `onBindViewHolder` checks `holder`, and it checks the three binding views it reads: `binding.itemName`, `binding.watchLiveIcon` and `binding.divider`. Parameter checks go through `PE1.f` and the view lookups go through `PE1.e`. The names say nothing. You only learn that `f` is "parameter must not be null" and `e` is "expression result must not be null" by going to look.

I plan to use `kotlin.jvm.internal.Intrinsics` directly. `checkNotNullParameter` replaces the `f` calls and `checkNotNullExpressionValue` replaces the `e` calls. That means adding the import. I'm not adding a local wrapper with a friendlier name: it would just be a third helper next to `PE1` and whatever `NullChecks` is in the other adapters, and the aim is to get down to one. I'm also not removing the checks, because they fail fast with a named argument. Every message string stays as it is, "context", "listener", "parent", "holder" and the three "binding.…" labels, so any failure text stays the same.

I have to make sure every `PE1.f` becomes the parameter form and every `PE1.e` becomes the expression form. Mixing them up would only change the message. I'm leaving the rest of the adapter alone: `lD1.e` as the initial items value, the `instanceof ActionItemView` guard, the `participantAction != null` branch, and the visibility arithmetic (0 or 8 for the watch-live icon and the divider). In the sibling classes, `PE1.k` probably corresponds to `throwUninitializedPropertyAccessException`. This file doesn't use it, but the same sweep should cover it elsewhere. Other files that still call `PE1` or `NullChecks` still need a look, and `PE1` can only go once nothing uses it.

For tests, I want to confirm that a null `context` or `listener` still throws with the argument name in the message. I also want a bind that shows the watch-live icon visible for `WATCH_LIVE` and `VIEW_SCREEN_SHARING` and hidden for other actions, and the divider following `getShowDivider()`.